The collection helpers in RemotePermissionReadingState and the remote-connection and composer views are called under unclear single-letter names from kotlin.collections. Nobody can tell what a call like d.V5 or d.B2 does without looking it up. The calls should use the readable Kotlin helper names and behave exactly as they do now.

RemotePermissionReadingState's item update calls three helpers on the kotlin.collections class d. d.V5 turns newItems into a set, and that set feeds selections.keySet().retainAll. d.R1 checks whether the current selectedItem is still among newItems. d.B2 picks the first item, or null, when the current one is gone. From how they are used, these are probably toSet, contains and firstOrNull. I am switching to those named CollectionsKt functions so the retain-and-reselect logic reads for what it is. I am not rewriting it by hand with a HashSet and a loop, because that would change more than the names. An empty newItems should still clear the selection to null, and a selectedItem of null probably counts as absent.

The same renaming has to happen in the other files that import d. That covers joinToString, listOf, listOfNotNull, collectionSizeOrDefault and MapsKt.mapCapacity. The joinToString calls that used a default mask need their arguments written out explicitly. A test should pin down that stale selection keys are dropped, and that the selection falls back to the first item or null.